Once the user grants the permission, the H5 photo bridge jumps straight into the album, so a page that asks for a photo gets no choice between camera and gallery. It should offer the usual photo dialog. The URL-check helper should also get a general name instead of "partner".

Today the PhotoBridge permission callback checks for request code 100 and then calls ImagePicker's openAlbum with the activity from activityRef, a null argument and imageUri. Any other code shows the "permission denied" toast. imageUri is already set up in the constructor from ImagePicker's getUriForFile, so a camera capture has somewhere to write. The fix is to call showPhotoDialog in place of openAlbum on the granted branch, with the same three arguments. That way the user picks the source, and I don't have to add a second bridge entry or a new flag. The denied branch and its toast stay as they are.

I'm also renaming isPartnerUrl to isBridgeUrl, because the check is about bridge URLs in general. Its body, including the early false on an empty URL, stays the same. Every caller needs a look, probably in the web activity, so that nothing still refers to the old name. A test should pin down two things: a granted code 100 opens the dialog, not the album, and isBridgeUrl returns false for null or empty input.